The moments list adapter no longer builds or behaves right against the rest of the app. It still calls old names: an image fade listener typed with an unclear class, a distance helper and a time-span formatter whose names differ from those the detail screen uses, an old report-limit field, and a friend manager the app no longer exposes. The list should show the same "sex and age / distance / time span" line as the moment detail header. It should hide over-reported moments by the current limit field. The add-friend button should toggle friendship through the app's session layer.

Right now the row binding in MomentRecyclerViewAdapter builds its info line from getSexAndAge, then myInfo.getDistance, then TimeSpanFormatter.format. It hides a moment when myInfo.maxReportCount is above zero and the moment's reportCount has reached it. It drives the add-friend button through applicationContext.friendManager. The fade listener field has the declared type com.nostra13.universalimageloader.core.d.a_2. That name is unclear and says nothing about what the field is for.

The cause is drift between this adapter and the APIs the rest of the app uses now. The moment detail adapter builds the same three-part string with myInfo.getDistanceText and TimeSpanFormatter.formatDurationBetween. The moments fragment talks to app.sessionManager, for example getFriendIds. So I'll align this adapter with those names rather than bring back old entry points. The fade listener field will be declared as the library's ImageLoadingListener. ImageFadeListener is assigned to it, so that is the type that makes the field's role clear. The info string keeps its format and order. Only the helpers behind the distance and time parts change, so both screens word the distance and elapsed time the same way.

For the report limit, the field on myInfo is now reportBlind. I keep the exact same test: a positive limit, and reportCount greater than or equal to it. A limit of zero or below still means nothing is hidden. A moment exactly at the limit is hidden, as before. I only touch the field name, not the comparison.

The friend button needs the most care. The isFriend checks at bind time and at click time move to sessionManager. The click handler still re-reads friend state when tapped, so repeated taps toggle correctly. Removing becomes deleteFriend. Adding was two calls, addFriend then updateFriend(user, true). It becomes saveUser followed by insertFriend(user, true). My reading is that the user record has to be stored before the friend entry refers to it. That order matters, and I still need to check it in the session manager. The toasts (dialog_profile_03 for removal, dialog_profile_04 for adding) and the icon refresh after the change stay as they are.

Other files have to agree on these names. The moment detail adapter already reads moment.user, description, getDistanceText and formatDurationBetween. The fragment now calls app.net.getMoment and addOnScrollListener. I'll check that sessionManager exposes isFriend, deleteFriend, saveUser and insertFriend with these signatures. I'll also check that myInfo has both getDistanceText and reportBlind. Any other caller of the old friendManager or getDistance still needs a look.

A test should pin down four things. First, the tvDate text for a bound row matches the detail header's info for the same moment and time. Second, a moment with reportCount equal to reportBlind shows the hidden title moment_01, one just below the limit shows normally, and a reportBlind of zero never hides anything. Third, tapping add on a non-friend leaves sessionManager.isFriend true and shows the ic_add_on icon, and a second tap removes the friend and goes back to ic_add. Fourth, the row's image loading still fades in through the listener now typed as ImageLoadingListener.